The playlist manager has three problems. When the loader reports an error without throwing, the returned status stays LOADING. After a cancelled expand it still goes on to do the expansion. It also hands AudioService the playlist from before expansion instead of the expanded one. Failed loads should report ERROR_LOADING, a cancelled expand should stop once the cancellation is reported, and AudioService should receive the expanded playlist.

Right now `loadPlaylist` sets a status for the stale, missing and I/O-error cases. When `loader.hasError()` is true and nothing was thrown, it returns null and leaves the status alone, so the caller broadcasts the previous status, probably LOADING. I'll add a branch that sets `PlaylistStatus.ERROR_LOADING` when the loader has an error. I'll leave cancellation untouched so the caller decides what that means. The doc comment must then say that only the cancelled case sets no status. An error takes priority, so a load that is both cancelled and in error should probably still get ERROR_LOADING; a test should check that the error-only case now yields ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Execution then falls through to the code below, which can overwrite the status with EXPANDED and also send a PLAYLIST_EXPANDED broadcast. An early `return` after `broadcastError` fixes that. Separately, `AudioService.onPlaylistExpanded(source)` passes the unexpanded input, and it should pass `expanded`. The other PlaylistManager variants need the same three fixes, along with their comments that say the status stays LOADING. Tests should check that a cancelled expand produces only the error broadcast, and that AudioService receives the expanded instance.